The auto-login gate is only tested with hand-made consumer cookies, so nothing shows that a real login through the login page gets past it. One real login should pass both the open-API gate and the auto-login gate on a plain page, and both LoginUtils should report the same consumer.

Today the auto-login gate test builds cookies with consumerCookies(7L, 11L), calls /open/autologin/test/consumer, and checks that cid 7 and appId 11 come back. That only shows the gate can read cookies in the format the test itself wrote. It does not show that cookies issued by the real login page are accepted. I want the test to log in with OpenPageTestController.login and "gate-app", then send the same cookies to /open/test/consumer and to /open/autologin/test/consumer?tenantAppId=11. Both endpoints should return the same non-null cid and the same appId. Comparing the two answers avoids hard-coding ids the login assigns.

For that to work, the login helper has to send customData with a partnerUserId, so AutoLoginCustomParam needs that field. Its cookie filter drops any value ending in '='. That probably throws away padded cookie values, so it should only drop cookies whose value is empty. The plain /consumer page also has to stop carrying the auto-login CanAccess annotation.